The chat-service check sits in the receivers-and-services test class, and it proves less than it seems to. It drains whatever services login started and then starts the chat services by hand. It also gives the new-message event straight to the service's listener. So it never shows that logging in starts the chat service, or that a message arriving through the chat SDK reaches it. This behaviour belongs with the chat tests and should be checked end to end there. The receivers test class should stop claiming it and should point readers to where it now lives.

In the receivers test class, `chatServiceNotifiesAPatientsQuestionAndTheNotificationOpensTheConsultation` calls `logIn()`, then loops on `getNextStartedService()` until it returns null, throwing away every service that login started. It then calls `ImLoginHelper.startImServices()` itself and asserts that the next started service is `CttqMsgService`. It builds that service with Robolectric and calls `service.get().onEvent(...)` directly with an `EMNotifierEvent` of type `EventNewMessage`. Finally it checks the notification title "用药咨询", the content intent's target class, `hxToChatSingleId`, and the medicine name carried in the `ConversationBean` extra.

The weak point is that two steps are done by the test rather than by the app. Because the test starts the IM services itself, the test would pass even if the main screen never started the chat service after login. Because the event is handed straight to `onEvent`, it never checks that the service actually registered with the chat SDK and receives messages through it. Those are the two links most likely to break.

The chat test class is the better home. It already covers the medication consultation chat and `UsingMedicationChatActivity`, so the new test there can follow the real path. After `logIn()` it walks the started services until it finds `CttqMsgService`, asserting it is non-null rather than starting it. It then delivers the question through `EMChatManager.getInstance().receiveMessage(question)`. It waits for exactly one notification, checks the title and `hxToChatSingleId`, and builds `UsingMedicationChatActivity` from the saved intent to show the notification really opens the chat. I could instead keep a trimmed copy here that only checks the notification. But two tests of the same flow, one of them through a shortcut, would drift apart and add nothing. So I delete this one outright rather than patch it in place.

With the test gone, a number of imports in this file are no longer used: `Notification`, `NotificationManager`, `Context`, `EMNotifierEvent`, `EMMessage`, `TextMessageBody`, `CttqMsgService`, `ConversationBean`, `UsingMedicationChatActivity`, `ImLoginHelper` and `ServiceController`. I remove them. `Robolectric`, `Intent`, `Looper`, `Dialog`, `ShadowDialog` and `shadowOf` stay, since the remaining tests import and probably use them. The class comment should still list push routing, web-page codes, the keep-alive pair and the open-clinic query, and note that the chat service is covered in ChatTest.

There are edge cases in the new test. Login may start several services in any order, so the loop has to search for the class name rather than assume it comes first or next. It must also stop cleanly on null so the assertion message explains the failure. The message goes through the SDK and may be handled off the main thread, so the wait has to poll for the notification rather than check once. Waiting on a count of exactly one also catches a duplicate notification. The same clean-up of moved tests happens elsewhere in this batch, such as the patient-posts test leaving the profiles test. I keep this file's change to the removal and the pointer.

The moved test should pin down four things. Login alone starts `CttqMsgService`. A text message received through the chat manager, carrying a nickname, an avatar URL, `medicineCid` and `medicineName`, raises exactly one notification titled "用药咨询". That notification's intent targets the sender's `hxToChatSingleId`. And the intent actually opens `UsingMedicationChatActivity`.